The VOD details screen has tests for movies but not for series episode browsing or for what happens when loading fails. Two behaviours need to be pinned down. Seasons must appear as consecutive headers over one episode list. Moving to a season must jump the grid to that season's first episode and switch the cover overlay. Playing an episode must show the episode info block with a "Series · S2 E1" style title. A load failure must appear as an alert dialog rather than failing silently.

The existing tests in VodDetailsTest open details through the `start` helper, wait on the app, and check the player's `itemsAdapter`. Nothing checks the series path. There, the details fragment hosts a child fragment, and that child hosts an `EpisodesFragment` with a `headersAdapter` of `listing.SectionHeader` entries and a grid binding that holds `headersGrid` and `episodesGrid`. I want a test that fetches series 501 from `Sources.catalog` using `CatalogQuery.series()`. It then waits until the nested `EpisodesFragment` exists and until `initialSelectionDone` is true with more than one header.

The season headers should split the flat episode list into ranges that touch. The first range starts at 0, and the second starts right after the first one's last index. I check that relationship directly instead of hardcoding episode counts, so the test does not depend on how many episodes the fixture has. Then I focus `headersGrid` and press DPAD_DOWN. `selectedHeader.value` should become the second season, and `episodesGrid.selectedPosition` should land on that season's first index. The cover transition is animated, so I wait until `coverOverlay.alpha` is 1 and `coverShade.alpha` is 0 instead of asserting it at once. Last, I focus the episodes grid and press center. The player binding should show `episodeInfo` as visible, and its title should start with "Lighthouse Keepers · S2 E1", which proves the season and episode numbering reaches the player.

For the error path, the simplest trigger probably lies inside the `start` lambda. I put the profiles into an expired state and hand in a bare `Movie` built from a minimal `RealmMovie` with id 1. Loading should then fail, and the test only needs to wait for `ShadowDialog.getLatestDialog()` to be showing. Both tests close the app at the end, like the existing ones.